Tapping Download on a details screen, or on an episode or season item, does not reliably start a download when the content has not yet loaded its video. The download control then has nothing to act on. Downloading should work from any of these entry points, including two movies started one after the other, and the download popup should be offered rather than only the error popup.

Today the "download" action and the episode and season download clicks in DetailsActivity go straight to handleDownloadButtonClick, with the current Contents or with the clicked item's Contents. That only works if the content already carries its videoData. Content reached from a rail probably has no video attached yet, so the download path has nothing to download. The fix is to fetch the video for the content's download copy first. That copy is the stream of type "stream", and the presenter can fetch its video through cmsRepository.fetchDownloadVideo with the content id, that stream's id and the playlist id. On success it builds PlayVideoParams, sets the video data on the content, and then runs a callback. If the content has no "stream" entry, or the params come back null, I leave the content untouched and skip the callback. Errors hide the loader and report through view.onError, unless the session has expired.

The activity gets a small wrapper that calls handleDownloadButtonClick directly when videoData is already present and otherwise calls the presenter first. Separately, showPopupDownload currently only calls handleDownloadStateChange, so it can show only the error popup. I also run CountDownloadsCallback so the normal download popup is offered. A test should open two movie details screens, tap Download on each, confirm the first popup button, and check that both files exist under downloads.